The sample-policy test helper sits in the CML test package, so plugin tests elsewhere cannot share it. It should live in the shared plugins package, read more clearly (the "shown" helper really builds a component), and expose the loaded policy properly. Then every plugin test suite can use one helper.

At present GroupSettingsTest imports SamplePolicy from net.talvomex.cml and calls SamplePolicy.shown on the component that the controller's "name" TypeInstance creates. Then it drives the "Choose Controller..." button through DialogRunner. The helper is moving to net.talvomex.cpe.plugins. Its "shown" entry point is being renamed "built", and its public policy field becomes a policy() accessor. This test has to follow both changes: the import switches packages, and the call becomes SamplePolicy.built. It does not touch the policy field, so no other edit is needed here.

The same import goes through ComplianceChecksTest, NetworkServicesTest, FieldsTest and ScheduleAndTimesTest, and the rename through the first two. In ComplianceChecksTest and FieldsTest sample.policy becomes sample.policy(). The duplicated last-label helper collapses into FieldsTest.lastLabel, which now declares throws Exception. That suggests the relocated component() may throw, which I should confirm. A leftover import of the old package would fail to compile. The existing dialog test already pins the behaviour, so it needs no new assertions.